The database helper and the background database task are hard to read and maintain. The on-device database location and the temporary cache file prefix are hardcoded strings in separate places, so changing either means finding every copy. The time-difference helper uses unclear variable names, and the cursor column-type switches, which appear twice, compare against bare numbers instead of Android's named type values. I want these file locations defined once in the app's central configuration and the helper code made self-explanatory. Behaviour must not change: same database file, same cache files, same time arithmetic, same column mapping.

Today `DBHelper.getInstance` builds `deviceDB` by appending the literal "/database/data.db" to the app's files directory. Meanwhile `DBExecTask` creates temporary files with the literal prefix "dbcache" in two places: once when copying `init.sql` out of assets, and once when writing a temp file through a `PrintWriter`. None of these depend on runtime state. They are configuration scattered as literals. The project already has a `com.alretor.android.Config` class, so the natural fix is to give these two names a single home there and reference them from both files. I will add `DEVICE_DB` and `DEVICE_CACHE` to `Config` if they aren't there yet.

The main thing to get right with the constants is exact equivalence. `DEVICE_DB` has to keep the leading slash, because it is concatenated directly onto `getFilesDir().getPath()`, which has no trailing separator. If the slash were dropped, the database would silently move to a different path and the app would look like it had lost its data. `DEVICE_CACHE` must stay "dbcache", or at least remain three or more characters, since `File.createTempFile` rejects shorter prefixes. Keeping it identical also means any code that looks for or cleans up those cache files still matches them; I should check whether such code exists.

In `calculateTimeDifferenceInMilliseconds`, the locals `dones` and `donetwos` each hold a time string converted to seconds. The hours come from characters 0–2, the minutes from 3–5 and the seconds from 6–8. I'll rename them to `secondsOne` and `secondsTwo` so the unit is obvious. The arithmetic stays the same, including the point where the cast to long is applied in the return expression. This is a pure rename, and the method name and signature stay as they are so callers are unaffected.

The two reflection-based loaders, `LoadList` and a second method further down, both switch on `c.getType(column)` with cases 0x00 through 0x03. These correspond to `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_STRING`, which have the values 0, 1, 2 and 3. Since they are compile-time int constants, they work directly as switch labels. Using them makes it clear that the branch handling `arrival_time`/`departure_time` is the integer branch and that the `route_id` special case is the string branch. I'll change both switches the same way so they don't drift apart. I won't restructure the duplication between the two loaders here. Merging them is a bigger change and belongs in its own task.

I considered putting the paths into resources or deriving the database path through `Context.getDatabasePath`. Either would change where the file lives or how it is resolved, and that would break existing installs. A plain static constant in `Config` keeps the resolved values exactly as they are now.

For tests, I want to pin down that the resolved database path is still the files directory plus "/database/data.db". I also want a check that `calculateTimeDifferenceInMilliseconds` returns the expected values for a few pairs, such as equal times giving 0, a one-second gap giving 1000, and a reversed order giving a negative result. Finally, a loader test against a small table with null, integer, float and string columns should confirm that each value still reaches the right field on the result object.